In Command2, the boolean that marks a submenu item as open is called `enabled`, and the constructor parameters are named `command` and `list`. These names mislead anyone reading the menu code. Rename them so the fields and parameters say what they hold, with no change in behaviour.

Command2 has a public `enabled` flag. SoftMenu reads it together with `subMenu` to decide whether a submenu counts as expanded and whether painting and getFocusedItem descend into it. The name suggests the item can be clicked, which it does not mean, so I'll rename it to `expanded`. The constructors take `command` and `list` and assign them to `code` and `subMenu` without `this.`. I'll name the parameters after the fields they fill and qualify the assignments with `this.`, which then becomes necessary because the parameters shadow the fields. This also matches the naming cleanup done alongside it, such as ItemList's `firstItem` becoming `parentItem`.

The field is public, so every place that reads or writes `enabled` has to switch to `expanded`. That covers SoftMenu's paint, its navigation and collapse logic, and its header comment. I still need to search the whole project for any other users. The default stays `false` and the constructor chaining is unchanged. A test should confirm that a newly built command is not expanded, and that setting `expanded` with a submenu present still makes paint descend and getFocusedItem return the deepest selected item.